The quick-control cells on the vehicle widget are bound using bare numbers. The broadcast request codes 91–95 and 97 and the icon paddings 5.5, 2.5 and 4 dp are typed straight into each call. The horn's 1.5 dp lift is a literal too. The comments have to explain what these numbers mean, and the AC and horn values only make sense against the 5.5 dp base if you work out the relationship yourself. I want these values named and related explicitly, so a later tweak to the base padding or a code clash can't slip in unnoticed. The widget's look and behaviour must stay exactly as they are today.

Right now the widget binds five quick-control cells: unlock, lock, AC, trunk and horn. It does this through bindCellShell, passing each one either the PIN-gate intent or a broadcast built with a hard-coded request code. Those codes are 91 to 95, and refresh uses 97. The icon padding is also literal. Unlock, lock and trunk use 5.5f. AC uses 2.5f + 5.5f, and the comment beside it explains the sum as 8 dp. The horn passes 4f.coerceAtLeast(0f) and a 1.5f lift. That coerce call does nothing on a constant, which suggests the 4 was meant to be derived from something.

The real problem is that the relationships live only in comments and in my head. AC is meant to be "base plus a shrink", and horn "base minus a grow", but nothing ties them to the 5.5 dp base. If someone nudges the base padding, they have to find and edit five separate literals. The request codes have a similar risk. PendingIntent identity depends on them, so two actions accidentally sharing a number would make one cell fire the other's intent. Scattered literals make that easy to miss. The project seems to be doing the same sweep elsewhere, for the backoff first delay, the km ceiling and the snapshot keep count, so this fits.

I'll introduce named constants in the object. There will be one per request code, a base icon padding, and an AC shrink amount, which is the 2.5 that gets added to the base. There will also be a horn grow amount and a horn lift. The horn padding then becomes base minus grow, still passed through coerceAtLeast(0f). Now the coerce actually earns its place, because it guards against a grow larger than the base. I'd rather express the horn as a difference than keep a standalone 4 dp constant, since the point is that it tracks the base. For the values, the grow should be 1.5 so the horn stays at 4 dp, and the lift stays 1.5. The request codes must keep their exact numbers, because changing them would change intent identity on devices that already have the widget placed. The AC comment's 8 dp still holds, though I might reword it to name the pieces.

For edge cases, the gap at 96 suggests that number is used by something else, perhaps the PIN or open-app intents. I need to check that before assigning constants, so I don't collide with it or quietly reuse it. I also need to confirm that every other place using these request codes, such as the receiver or other widget sizes, references the same constants rather than its own literals.

A test should pin the rendered values, not the names. It should check that base padding is 5.5 dp, that AC resolves to 8 dp and horn to 4 dp, and that the horn lift is 1.5 dp. It should also check that the six request codes are pairwise distinct and equal to their previous values, so any future edit that breaks either property fails loudly.